The web image cache can be reached from more than one thread at once, while lookups, saves and deletions of cached image paths run with no coordination. That can corrupt the shared path list or return stale entries. Decoding a cached file can also leave its input stream open when decoding fails. The cache should stay consistent under concurrent use and release file handles reliably.

In WebImageCache, getUrlWithItemId walks imagePaths by index. saveImgPath and deleteOldImgCacheWithUrl both work from an item id and type taken from the URL, and they probably change that same list. Image loads likely run on worker threads, so one thread can iterate while another adds or removes. That risks an index-out-of-range error or a wrong match. I'll make these three methods synchronized on the cache instance. That is the smallest change that serialises every access to imagePaths I know of. Swapping the list for a concurrent collection would also need the save and delete logic revisited, which is more work. I still need to check whether any other method touches imagePaths without holding the lock.

The bitmap decode opens a FileInputStream and closes it only on the success path. If decodeStream throws, the handle leaks. A try-with-resources block closes it on every path while keeping the existing catch. A test should run saves and lookups concurrently and expect no exceptions and a consistent list. It should also confirm that a failed decode still closes the stream.